The binding classes in the work module, PopBroadcastListBinding among them, expose a deprecated overload next to each public factory. There is `inflate` with a root, `inflate` with just an inflater, and `bind`, and each has a twin that takes an extra `Object component`. Those twins add clutter and invite callers to pass a component the API already marks as deprecated. The wanted outcome is that each binding class offers only the three plain `inflate`/`bind` entry points, which always use the default binding component. Their existing signatures and behaviour should stay as they are, and the same should hold for every binding class in the module.

Today each public factory in PopBroadcastListBinding only forwards to a deprecated sibling, passing DataBindingUtil.getDefaultComponent(). The three-argument `inflate` calls the four-argument version. The one-argument `inflate` calls the two-argument `inflate(inflater, component)`, which calls inflateInternal with a null root and attachToRoot false. `bind(view)` calls `bind(view, component)`, which casts the result of the inherited `bind(component, view, R.layout.pop_broadcast_list)`. The deprecated overloads carry all the real work, so removing them means moving that work into the public methods.

I'll make the three-argument `inflate` call inflateInternal directly with the default component. The one-argument `inflate` can delegate to `inflate(inflater, null, false)`, which keeps the same null-root, non-attaching behaviour without repeating the inflateInternal call. `bind(view)` does the cast on the inherited three-argument bind using the default component. The results are unchanged for callers of the undeprecated methods. The two blank lines in the import block go as well, so the file matches the other binding classes.

Dropping the Object-component overloads breaks any caller that still uses them. I still need to search the project for calls that pass a component before removing them. The same reshaping applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other binding classes in the module. A test should check two things: that `inflate(inflater)` returns a binding whose root has no parent, and that `bind` on a view inflated from pop_broadcast_list returns a PopBroadcastListBinding.